In SipCallActivity, the pre-dial check reads the server's "forbid" value into a local variable named msg2. That name says nothing about what the value is, and it invites confusion with the nearby message string. The branches for values 1, 2, 3, 5 and 6 are hard to follow as a result. The variable should carry the name of the field it holds, so the checks are easier to read and maintain. The call flow must not change.

In the verify handler, the code pulls "forbid" out of resultBean.getResult(), casts it to int and stores it as msg2. It then branches on it. Value 1 may skip the call silently when UserData.getRiskForbidden is on, or ask the user. Value 2 warns that the number has been dialled many times today. Value 3 calls setVerifyResult(3). Value 6 calls setVerifyResult(6). Value 5 warns that a connected call already exists today. Any other value dials straight away, as the comment says. The name msg2 suggests a second message, which clashes with the message string built just above it. That makes the branch logic harder to read than it should be.

I am renaming the local to forbid, matching the JSON key. I prefer that to a more abstract name such as verifyCode, because it ties each comparison directly to the server field. I am not restructuring the chain into a switch or adding constants. The goal is clarity with zero behavioral risk, and the other files in this change get the same kind of plain rename. Every use of msg2 in the method has to change, including the outer membership test and each else-if. The name forbid must not shadow anything else in scope, which still needs a quick check. The cast and the comparisons stay exactly as they are. No new test is needed, but existing flows for each forbid value should behave identically afterward.